The Fitti Eat entry on the new home screen always opens the subscription settings screen, whoever the user is. People who already subscribe should land on their Fitti Eat home: plan, delivery address and daily meals. Everyone else should be sent to choose a plan. The home screen should also know the user's real subscription status from the backend, not guess it.

Right now `onNavigateToSubscribeFittiEat` sends everyone to `fittiEatSubscriptionSettingsFragment`. For a non-subscriber that is a dead end, and a subscriber gets settings when they want their meals. The fragment already fetches the wallet user and the money wallet when it creates its view. It never asks the Fitti Eat backend about the user, so nothing tells it whether they subscribe. I'll add a Fitti Eat user-info fetch next to the other calls in `onCreateView`, through `NewWalletViewModel` (which gets a `FittiEatRepository`). On success the view model stores the Fitti Eat user and its `isSubscribed` flag in shared preferences. The fragment then copies `getIsFittiEatSubscribed()` into `mHomeModel` so the UI reflects it.

Navigation reads the preference at click time: `fittiEatHomeFragment` if subscribed, otherwise `fittiEatPlansFragment`. I read the stored value rather than the live result, so a tap before the response arrives uses whatever was saved last. A first-time user falls through to plans. `isSubscribed` can be null, so I need to check how `setIsFittiEatSubscribed` treats that. The Fitti Eat home fragment also refreshes the same preference, which keeps the two screens in step. Tests should check both navigation branches and that a successful response updates the stored flag and `isSubscribed` on the home model.